The pay screen misbehaves around WeChat payment. A sticky pay result is re-posted instead of consumed, so it can come back again. The view reports itself as active even after the screen starts finishing, so late order replies still touch a dying screen. The pay bundle extra is read without a null check. Each pay result should be handled once, and only while the screen is live.

In PayActivity, `isActive` is declared with an initializer, `!isFinishing`. That value is read once, when the object is built, so the flag never changes. The presenter checks `payView.isActive` after each IO call, and that guard does nothing while the value is fixed. I'll turn it into a getter so it reads `isFinishing` on every check. `onPayResult` is a sticky subscriber, but it calls `EventBusHelper.post(payResult)` on the event it just received. That hands the event back to the bus instead of clearing it, so it can arrive again later. The right move is `removeStickyEvent`, which consumes it once. I'm applying the same fix to SplashActivity and VenuesFragment.

`getParcelableExtra` returns a nullable type. The activity can't work without a `PayBundle`, so I'll assert with `!!` and fail right away if it is missing, rather than guess a fallback. A test should check that one pay result reaches `onPayResult` only once. It should also check that a presenter reply arriving after `finish()` is dropped.